When a reconnecting player's game data download fails, nothing tells them, and they are left waiting with no feedback. The reconnect flow should show an error alert saying the download failed, so the player knows the reconnect did not succeed and can act on it.

In GameReconnectService the reconnect path builds a download service and gives it a success callback that sets up the current game, including calling initStartActions, and then calls service.start(). No failure handler is registered, so a failed download just ends quietly. The service seems to offer setOnDownloadFailed, since I am using it on the replay download in OverlayWinScreen as well, where a failure puts the replay button back to its download label and enables it again.

For the reconnect case there is no button to restore, so an error Alert is the right feedback. Its text comes from a new language key, UI_ALERT_RECONNECT_DOWNLOAD, which has to be added to the language files. The callback probably runs on the download thread, so I wrap the alert in FX.run to put it on the JavaFX thread, which means importing FX. Alert and ButtonType are probably already imported here, but I should check. A test should force a download failure and check that the alert appears and that initStartActions is not called.